The export progress binding exposes its views only as cpExportProgress, llProgress, processmessage and rootLayout. The code that uses this binding reads the same views under other names, so it does not compile. Those names should resolve to the existing views, with layout and behaviour unchanged.

ExportProgressBaseBinding takes a CircleProgressBar, an inner LinearLayout, a TextView and an outer LinearLayout. It stores them as cpExportProgress, llProgress, processmessage and rootLayout. The callers probably look for rlExportVideo, statusText, errorView and exportContainer, which are not declared. I plan to add these as extra public final fields, set in the constructor to the views it already receives. The outer layout becomes rlExportVideo, the TextView becomes statusText, and the inner layout becomes both errorView and exportContainer. I am not renaming the existing fields, because other code may still use the current names. The other binding classes are getting alias fields in the same way.

The fields are declared with fully qualified android.widget types. That keeps them from depending on which imports the file happens to have. One catch is that errorView and exportContainer point at the same layout as llProgress, so hiding one hides all three. I still need to check each caller to make sure that is the behaviour it expects. A test should build the binding and confirm that each alias is the same instance as the field it maps to.